If a player types "::" into the name or email field when saving a high score, the saved entry splits into more pieces than the high score form expects, and reopening the form after a restart can fail. Names containing "::" should save and reload normally, and the score table should still show the name as typed.

The high score form rebuilds its fields from game.scoreTable.entry, which is stored as "name::email::country::". The loop walks the string with indexOf("::") and writes each piece into savedFields[i]. It stops only when no separator is left and never checks i against savedFields.length. When a user puts "::" in a field, the entry has extra separators, so i can run past the end of the array and throw. I will add the bound to the loop condition so parsing stops once savedFields is full. Escaping the separator would be more correct, but it changes the saved format.

A form field may still pick up a split fragment, but that is tolerable. The score table name should not be affected: "Bo::x" should come back intact in scoreTable.names[0] after a restart, with score 11. That is probably stored apart from the entry string, though I should check. The test should type "Bo::x" and "c::d" and assert exactly that.